The menu item predicates isTypeOne, isTypeFive and isTypeSeven say nothing about what they test. Readers of the menu adapter have to look up which numeric id means the wallet, message or settings entry. The checks should read by meaning, with no change to how the menu behaves.

Right now MenuItemEntity exposes isTypeOne, isTypeFive and isTypeSeven, which compare the JSON "id" field (stored as type) against 1, 5 and 7. In MenuAdapter the first predicate picks the item whose subTitle gets accountInfo.money. The other two decide the red dot: one shows it when there are unread messages, the other when SettingRedDotStorage reports a pending dot. From those uses, 1 is the wallet entry, 5 is messages and 7 is settings. I'm renaming the predicates to isWalletItem, isMessageItem and isSettingItem. Each keeps its body and its numeric comparison. I'm not adding named constants or an enum, because a plain rename is the smallest change that makes the call sites readable.

The entity's doc comment names the predicates, so it has to be updated too. Any other callers of the old names across the project still need a search, since the rename breaks them at compile time. Behaviour should stay identical, so a test should check that items with type 1, 5 and 7 match the wallet, message and setting predicates, and that other ids match none of them.